The login screen's request code builds its JSON body with a type named `b.d.a.m`, whose meaning is unclear to anyone reading it. It should use the standard Gson JSON object type, as the other presenters will, so the code is readable and consistent. What the server receives must not change.

`login()` creates an `m`, adds "clinicNo" from the view model, then fills in one of two request shapes. Code login sends the phone as plain text under "userAccount" with bindFlag 0. Password login Base64-encodes the phone and password. The object's `toString()` becomes the `RequestBody`. `m` is used only through `addProperty` and `toString()`, which are the Gson `JsonObject` calls. So I will switch the import to `com.google.gson.JsonObject` and change the declaration, and leave the request logic alone.

The same swap applies to the forget-password, main, stock and patient-list presenters. The stock-info presenter also needs `JsonArray` in place of `g_2`. I could write the fully qualified name at each use, as the patient-list presenter does. In this file, a plain import reads better. A test should check that both login paths still produce the same keys and values. Key order should probably also stay the same, but that still needs a check.